The abstract ad methods in BaseAd have names that do not match what the adapters do. pause() plays a rewarded video, clearCache() shows an interstitial, preload2() makes a banner visible and refresh() hides it. Anyone calling them is misled. The methods should be named for their real behaviour across BaseAd and every network adapter.

In VungleAdapter2, pause() plays the video placement once isVideoReady passes. clearCache() plays the fullscreen placement once isFullscreenReady passes. preload2() calls super.loadBanner(), and refresh() is empty. The other adapters follow the same pattern: IronSourceAdapter's preload2 sets the banner VISIBLE and refresh hides it with GONE. There is also showBanner(layout, params), which actually adds a view, and getAdObject(), which is meant to hand back the banner view. The names come from the abstract declarations in BaseAd, so the fix is to rename them there and in every override. Adding wrapper methods under new names would leave the misleading names in place. I plan to use showVideo, showFullscreen, showBanner, hideBanner, addBannerView and getBannerView.

The old showBanner(layout, params) has to become addBannerView first. Otherwise the new no-argument showBanner would sit next to an overload that means something different. Bodies stay as they are, and only names and comments that mention them change. Calls outside the adapters, such as in a manager class, still need a check and an update. Compilation is the main test, since every @Override must resolve. A small check that showVideo and showFullscreen still reach the correct placement would also help.